Screens that need a title style have to reach into AppTypography and pick a specific size and weight themselves. The app should have one agreed title style that callers can ask the typography for, so titles look the same everywhere and the choice can change in one place.

AppTypography today is a final class with eighteen public final TextStyle fields, hero through note2, each in a Regular and a Light form, all set through the constructor. It has no semantic roles. Every caller that draws a title decides for itself which scale step to use, and that is how titles drift apart. I'll add a read-only accessor that returns headline2Regular. I'm not adding a nineteenth constructor argument and field, because that would change every place that builds the typography and would let the title style drift from the scale. The accessor adds no state, so the constructor, its Intrinsics null checks and the existing fields stay as they are.

Title call sites should probably move to the new accessor, and those still need a look. A test should build AppTypography with distinct styles and check that the title accessor returns the very same object passed as headline2Regular.